The headline channel should show its row of service tiles, now that a real service parent id is configured and the service list comes back non-empty. The row arrives asynchronously, so a late response must not touch the list after the user has left the page.

In `NewsListFragment`, after `mNewsListLoader.refreshList()`, the headline channel (checked with `isToutiao` on the channel style) asks `NewsModel.get().loadServiceList` for the service row. The callback is a bare anonymous `Callback<List<UINews>>` that calls `mAdapter.addService` whenever there is no error and the list is non-empty. With the service id empty, this path probably rarely produced a row. Once `getServiceId` returns a real value, responses will arrive routinely. A bare callback has no tie to the fragment, so a reply that lands after the fragment is destroyed or detached would still reach `mAdapter`.

I plan to wrap the callback in `createCallback(...)` and leave the body alone. This is probably a helper in the `HomePageFragment` hierarchy that drops results once the fragment is gone, though I still need to confirm exactly what it guards. Reusing it seems better than a hand-written `isAdded()` check inside `onComplete`. The error, null and empty checks stay the same. A test should open the headline channel, find a service tile by name, tap it, and check that the service detail page starts and that the guide request carries the configured id.